Several screens import BoxScope, BoxScopeInstance and Updater from the app's own app.fetch package instead of the standard Compose packages. These screens should use the standard Compose foundation-layout and runtime types, so that their layout and updater code matches what the rest of Compose expects.

This file keeps its composable lambdas as static fields. It currently pulls BoxScope and BoxScopeInstance from app.fetch, and Updater from there as well. Yet Applier, Composer, ComposablesKt and ComposableLambdaKt already come from androidx.compose.runtime. So these three scope and updater types are the odd ones out. A box content lambda typed against app.fetch.BoxScope probably won't line up with the scope a standard Compose Box hands it. It is the same for the Updater calls that set node properties. The fix is to take BoxScope and BoxScopeInstance from androidx.compose.foundation.layout and Updater from androidx.compose.runtime. BoxKt and SizeKt stay on app.fetch.

Rewriting the call sites is not needed. Only the package changes, and the simple names used in the body stay the same. The other screens that use these types need the same switch. Some of them sit inside app.fetch itself, and there the new imports override same-package resolution, including ColumnScope where it is used. The build then checks that the calls still resolve. A test should render a screen that uses these lambdas and confirm the box content and updater calls behave the same.